After looking up one employee and then another, a failed or unparseable basic-details request leaves the previous employee's person ID and name in application scope. Screens then show, or act on, the wrong person. When a lookup fails, no stale identity should remain.

Right now populateBasicDetails resets bd to a fresh BasicDetails before the request, so getBd already comes back empty after a failure. The applicationScope values personId and empName are probably set only on the success path, which I'd confirm by reading further down. If invokeFind throws or parsing fails, those scope values still hold the last employee's data. Anything that reads #{applicationScope.personId} would then quietly work with the wrong person.

The simplest fix matches the existing bd reset: set both scope values to null at the top of the method, next to the bd reset, before empNum is read. I prefer that to clearing them in the catch block, because it also covers a success path that leaves a field out. I still need to check whether other scope keys filled by this method need the same treatment, and whether consumers handle null. A test should run a successful lookup, then a failing one, and assert that personId and empName are null.